The Room DAO implementations, including the one for crop–pathogen lookups, resolve cursor column indexes through a MediaRouter theming helper that is unrelated to databases. Column lookups should go through Room's own cursor utility, so the database layer no longer depends on the media-router library.

Today the query callable in SadeCropPathogensDao_Impl looks up "crop_key" and "pathogen_id" by calling getColumnIndexOrThrow on MediaRouterThemeHelper. Only the first row is read, and no match gives null. The DAO code pulls in androidx.mediarouter only for this call, and it is unclear why a theming class is used for cursor work at all. Room provides androidx.room.util.CursorUtil with a getColumnIndexOrThrow of the same shape that takes a cursor and a column name. I am switching to it, not writing a local helper. Room's version is what the rest of the Room plumbing expects. The fix is just the import plus the two call sites, and the result handling stays as it is.

The same swap has to happen in every other *_Impl DAO: CropAdvisoryDao_Impl, FocusCropDao_Impl, NpkCalculatorDao_Impl, and probably more. Once none of them use it, the mediarouter dependency may be removable, but that needs a look. A test should query an existing crop-pathogen pair and check both fields come back. It should also check that a missing key still returns null and that a missing column still throws.